Network calls across the app reach the Retrofit service through different ApiClient accessors: some call getInstance(), others getApi(). Every screen should obtain the service the same way, so the client is easier to read and maintain and future changes touch one entry point.

In ChooseBookPop, both fetchBooksFromServer and fetchCategories start their requests with ApiClient.getInstance(). ExportActivity reaches the same kind of service through ApiClient.getApi(). The chains that follow are identical: subscribeOn io, observeOn the main thread, subscribe with a BaseObserver. So the split is only in naming. I am settling on one accessor, getApiService(). The name says what callers get back, and I am not keeping either older name as an alias. Keeping one would leave two ways to do the same thing. Each call site then needs only its receiver renamed. The request bodies, including AllCategoryBody with its string fields, and the observers stay as they are.

The rest of the project also has to change. PublicNoticeFragment, NoticeFragment, WithdrawActivity, ShareWchatActivity and EditBookActivity all switch. I am also moving ShareWchatActivity and EditBookActivity onto BaseFragmentActivity and renaming setRight_text to setRightText. Those two activities probably still use showProgressDialog and similar helpers, so I need to check that the new base class provides them. The rename inside ApiClient itself still needs a look. A clean compile with no remaining references to getInstance() or getApi() is the real test. A smoke run of book and category loading would confirm nothing behaves differently.